In the train search results list, each row can show ticket prices or expand to show its stops. When I scroll, rows get reused for other trains and keep the previous train's prices, its "price" button state, or its stop list. A slow reply can also fill a row that now shows a different train. If the reply cannot be parsed, nothing happens at all, and the user is left guessing. I want each row to show only data for its own train, and a failed query to show a short "查询失败" message. People compare trains by these prices, so wrong data is costly.

Today the ViewHolder carries more than view references. It also holds isGetPriceData, isShowPrice, jsonObject and jsonArray, and extraLayout keeps whatever stop views were added to it. getView reuses the holder from convertView.getTag() and only decides whether extraLayout is visible from isExpandList.get(position). So when a recycled view is bound to another position, it keeps the earlier train's cached price JSON, its stop rows and the button mode. An expanded position can then show someone else's stops. queryData posts with the holder captured in the callback. If the row is rebound before onSuccess runs, the reply is written into the wrong train's row. A JSONException is only printed, and because the dialog is dismissed before parsing, the user gets no feedback.

The root cause is that the holder state is tied to the view, not to a train. I could move all caches into per-position lists, as isExpandList does. But that means reworking every place that reads the holder fields. A smaller fix is to record which RailwayQueryEntity the holder is bound to. In getView, when singleList.get(position) differs from that entity, I store the new one, clear isGetPriceData, jsonObject and jsonArray, and empty extraLayout. Rebinding a view to the train it already shows keeps its cache, so that case does not force a new fetch. isShowPrice and the seePrice text ("票价") need a reset on every bind, because getView writes the seat counts below this point, so the button has to match that.

One edge case: isExpandList can be true for a position whose holder was just cleared. Showing an empty extraLayout would look broken. So I only make it visible when jsonArray is non-null. In queryData I capture the entity when the request starts. In onSuccess, after dismissing the dialog, I return early if mHolder.entity no longer matches. In the catch block I show a Toast with "查询失败". The class comment on ViewHolder and the onSuccess comment need updating to describe the new behavior.

A test should cover four things. First, fetch a price on one row, scroll until that view is reused for another train, and check that it shows counts, "票价", and no stops. Second, rebind a view to the train it already shows and check that it does not refetch. Third, rebind a row while a request is still running and check that the late reply is ignored. Fourth, feed an invalid response and check that the toast appears.